Several comments in the UserRankInfoRealmProxy file refer to names that do not exist in the code, such as realm.a and c_3. The code itself calls realm.createObjectInternal, realm.copyToRealm and compares threadId. Anyone reading these comments has to guess which call or field is meant. The comments should name the real methods and fields so they match the code they describe. The same cleanup is under way in the sibling proxy classes.

The Javadoc for the JSON-object path says fields are applied "onto the object returned by realm.a". The stream path says the unmanaged object is passed "to realm.a" only after endObject. In copyOrUpdate, the inline comment speaks of a Realm with "a different c_3", but the condition below it is a thread-id comparison. These placeholder names describe the behaviour correctly but point at nothing a reader can find. I am rewording each one to the identifier the surrounding code actually uses. For object creation from JSON that is realm.createObjectInternal. For the stream path it is realm.copyToRealm. For the ordering check it is threadId. The behavioural statements stay as they are: the null-int exceptions, the field ordering, and the threadId check running before the path check.

I am not changing any code, only comments, so behaviour is untouched and no test is needed beyond the file still compiling. The sibling proxies, such as UserPhoto, HeadWearInfo and CarInfo, carry the same placeholders (f(), c(), realmSchema.a and so on) and get the matching rename, so the terminology stays consistent across the generated classes. Other files that are not part of this edit probably need a quick search for leftover placeholders.